The home screen's vertical drag jumps or drifts instead of following the finger, and the drag-guide screen has the same fault. The home screen also keeps receiving location updates after it is destroyed. Dragging should track the finger exactly, and location requests should stop when the activity goes away.

In the VERTICAL branch of the touch handling, the new translation is computed as originalTranslationY minus (downRawY - moveY). downRawY is probably a raw screen coordinate, while moveY is probably the view-relative position that also goes to onDragMove. Subtracting one from the other mixes coordinate spaces, so the offset is wrong as soon as the view is not at the screen origin, and it shifts further as the view translates. The delta needs the raw Y of the current move event, rawY, on both sides. I keep moveY for onDragMove, which takes the down and move values as a pair. DragGuideActivity computes setDragOffset the same way from startTranslationY, so it gets the same fix.

Separately, onCreate calls requestLocationData("lbs", 15 * 1000, 100f, this), and nothing ever unregisters it. That probably leaks the activity through the listener. I add onDestroy to call locationManager.removeUpdates(this) and then locationManager.destroy(). I should still check that destroy tolerates being called after removeUpdates. A test should drag a view that is offset from the top of the screen and assert that the translation changes by exactly the finger's raw travel. It should also confirm that no location callbacks arrive after the activity is destroyed.